When a stage starts, the drones that trail behind the ship are drawn far from it, apparently off-screen, until the ship has moved for a while. They also hang too far back along the trail. They should start on the ship and follow it more closely.

The drone drawing walks the 28-entry ring of bulletX/bulletY starting at bulletHead. It draws a drone at bulletX[i] and bulletY[i] + halfH, so the ring values are used directly as screen pixels. When the stage is set up, every slot is filled with shipX and shipY as they are. Those are fixed-point values: shipY is 8960, which is 140 once shifted down by 6. So until the ring is overwritten, each drone is drawn at a coordinate 64 times too large. The fix is to store shipX >> 6 and shipY >> 6 in the ring, matching what the draw code expects. The code that records the trail each frame probably already stores pixels, but that still needs a look. I fix the value at the start rather than rescaling in the draw code, because that would break the pixel positions the trail probably already holds.

Separately, the drones step 7 slots and then 5 slots back along the trail, which leaves them too far apart. I am tightening that to 5 and then 3, with the index still taken mod 28. A test should check that right after a stage starts, every ring slot equals the ship's pixel position. It should also check which slots the three drones are drawn from.